Callback signatures across the library return a type called VoidResult where plain Kotlin would use Unit. That type is imported from several unrelated packages (u2, common, util, callback, coroutine). Callers from Kotlin and Java have to reach for that type just to write a lambda that returns nothing, and the split imports make the code confusing. Callbacks should return Unit everywhere. TypeObserver should keep its "no payload" success path, now keyed on Unit.

TypeObserver takes `success`, `error` and `end` lambdas typed to return VoidResult, with `error` and `end` defaulting to `{ VoidResult }`. It also uses VoidResult as a sentinel outType. When outType is `VoidResult::class.java`, onNext calls success with the VoidResult object and returns early. That skips explainData and parsing, so empty or non-JSON data still counts as success. The `parsing` branch maps the same class to the VoidResult instance. I want to keep that sentinel behaviour and key it on `Unit::class.java`, passing Unit. Unit is already a singleton object, so `Unit as O` works the same way the old cast did.

I considered keeping a local alias instead of a real rename, but the other files import VoidResult from different packages. A single alias would not unify them, and Unit is what Kotlin lambdas already return. The default lambdas become `{ Unit }`. Every other declaration that uses the type changes the same way: WsResponseConverter's handle, StringCache.get, GapDecoration, DragLayout, EmptyView.defStyle, RetrofitUtils.okHttp, OnKeyLogin, PcmRecordUtils and BottomPopup. The Java TripleDispatcher casts its argument to `kotlin.Unit`. Any caller that passes `VoidResult::class.java` as outType, or that returns VoidResult from a lambda, probably still needs a look. A test should check that outType Unit calls success with Unit even when data is empty or not JSON, and that String, JSONObject and JSONArray still parse.